Several screens crash or come up blank because their content is routed through a shared content lambda that still throws "is drawn by its own screen's part" for their cases. Affected today: the standing orders list, the step-up code sheet shown before a sensitive action, the cards screen's actions row, and the privacy screen's footer. Members cannot pause, resume or cancel standing orders, or confirm a sensitive action with a fresh code. These four should render and behave like the rest of the app. Any case still not handled should keep failing loudly.

Right now `ScreenContentLambda8.invoke` handles case 1 (the choose-method body) and the shares body. Every other case id reaches the final `IllegalStateException`. The class comment lists 4, 13, 16, 24, 25, 26 and 27 as belonging to other screens. Callers elsewhere already build this lambda with cases 4, 16, 25 and 27, so those screens throw at composition. The standing orders screen for ordinal 43 is an example: it goes through SectionLambda kind 16 into case 27. I'll add those four branches ahead of the throw, keep the throw for 13, 24, 26 and the slot-host entry, and update the class comment so it says which cases are now drawn here.

Two of the cases are thin, so I'll make them one-line delegations. Case 4 is the cards actions row, and its captures already line up with `ToggleScreens.cardActions`: opener, card, confirm flag, state. Case 25 is the privacy footer, which goes to `PrivacyActions.footer` with the view model, its state provider and the feature callback. captured0 there holds the privacy data, which the footer doesn't take. Drawing either of these inline here would duplicate what those classes already own.

Cases 16 and 27 have real bodies, so each gets its own private method. Both use the usual skip check: `composer.N(changed & 1, (changed & 17) != 16)`, and if it returns false, `Q()` and return. Case 16 is the step-up sheet. It shows a title, then a body line. The line names where the code went when `review.destination` is non-null and non-empty; otherwise it uses the authenticator-app text. Below that come the code field, which feeds text into the captured change callback and shows `review.error` and flags the field when the error is non-null, then Verify and Resend code. Both buttons get `review.submitting`. The sheet is closed by its own dismissal, so it has no cancel button.

Case 27 reads the orders list, the `RecoveryViewModel`, the `RecoveryState` from the captured mutable value, and a mutable slot for the order the member asks to cancel. An empty list gets the "no standing orders" message and returns. Otherwise each order goes in a movable group keyed on `order.id`, so its row state follows the order if the list shifts. The detail line depends on status. An ACTIVE order shows amount, frequency, destination and next run date. Any other status uses the paused wording, which has no next run. Frequency picks the weekly, quarterly or monthly inline string, and monthly is the fallback for anything else. The switch pauses or resumes through LambdaAction case 23 and takes its accessibility label from LambdaAction case 24, which reads "Standing order" plus the description. I still need to check that those two LambdaAction cases exist and do that. "Cancel order" only stores the order in the cancelling slot so a confirmation can ask first; it does not cancel directly. While `state.pendingId` is non-null, every switch and cancel button is disabled, so only one change is in flight at a time.

The data classes these bodies read need a look: `StandingOrder2` with its id, amount, frequency, status, destination, nextRun and description; `ReviewState` with destination, code, error and submitting; and the string resources each body uses. Those are probably all in place, but I'll confirm before relying on them.

For tests, case 27 needs several checks. An empty list shows only the empty message. A paused order shows the paused detail and an unchecked switch. A non-null `pendingId` disables all controls. Tapping cancel sets the cancelling value and does not call the view model. For case 16, a null or empty destination should give the authenticator wording and an error should mark the field. Cases 4 and 25 should reach their delegates with the right arguments, and case 13 should still throw.